In CountdownFragment, two local variables have cryptic abbreviated names: the list of reminders loaded from the repository, and the reminder id read from the result of the edit screen. Anyone reading the list-building and activity-result code has to stop and decode them. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

When the list is built, the fragment gets every reminder through the AlarmScheduler's repository and passes them to a new CountdownAdapter, which the swipe manager then wraps. That local is called rmds. In onActivityResult, for request code 1 with RESULT_OK and non-null data, the fragment reads the int extra "xd" (default 0) into a local called rid. It then clears the scroll state and stores the value in scrollState.pendingReminderId so the list can scroll to the newly saved reminder. Both names are hard to read. I'll call them reminders and reminderId, which match the getAllReminders call and the pendingReminderId field.

This is a pure rename inside method bodies. The extra key "xd" stays as it is. Its meaning is unclear, but it has to match whatever code writes the extra, so changing it here alone would break the handoff. I'll check that neither new name clashes with a field or another local in scope, in particular any field named reminders that the new local would shadow. Since nothing outside these methods is touched, no other file changes and no new test is needed. Existing behaviour, such as scrolling to a newly saved reminder, should stay the same.